Date labels in the Persian date formatter depend on an unclear external helper, `o0_2.d`, to parse the time string. They also lean on unspecified sources for the time zone, the Gregorian-to-Jalali conversion and the leap-year rule. Parsing should use the standard ISO local date-time format, and those pieces should come from the project's own calendar utilities.

For days outside the special cases, the formatter builds a `LocalDateTime.Format` whose body is `o0_2.d(this)`, parses `time` with it, and converts the result to a Jalali year, month and day. I can't tell what format `o0_2.d` installs. The calendar utils are moving to `LocalDateTime.Formats.ISO`, so I'll use `dateTime(LocalDateTime.Formats.ISO)` inside the format builder and drop the `xq.o0_2` import. That keeps the builder shape that `parse(time)` already expects. Strings that don't match the format still make `parse` throw, as the existing comment says.

The class also needs members to stand on. I'll expose `timeZone` from the companion and route `gregorianToPersian` to `JalaliConverter.gregorianToJalali`. `isLeapYear` will go to `PersianCalendarUtils.isLeapYear`, which the check on the 30th of the last month depends on. A test should pin down that an ISO string maps to the right Persian label, including Esfand 30 in leap and non-leap years, and that malformed input still throws.